The notification settings screen casts its preference-change listeners to `listeners.SharedDimensions` before registering them with SharedPreferences, and casts again when it unregisters in `onCleared`. That cast ties the view model to one concrete listener class. It breaks as soon as the objects held in `ServiceHolder.quaternary` or `Dispatcher.extra` are any other listener implementation. The view model should accept any preference-change listener for both registration and cleanup, so the screen keeps working when those holders supply a different listener type.

`NotificationSettingsViewModel` builds a `ServiceHolder` and a `Dispatcher` from the application. Each holds a SharedPreferences object (`primary` and `holder`) and a listener object (`quaternary` and `extra`). The constructor casts each listener to `SharedDimensions` and passes it to `registerOnSharedPreferenceChangeListener`. `onCleared` does the same cast on `sharedPrefs.quaternary` before unregistering it. The register and unregister methods only need an `OnSharedPreferenceChangeListener`, so the narrower cast is stricter than the API requires. If those fields hold another implementation, it probably fails with a ClassCastException at construction time.

I'll import `android.content.SharedPreferences.OnSharedPreferenceChangeListener` and cast to that in all three places. Keeping the `SharedDimensions` import with a looser check would still leave the dependency on that class in this file. The local variable in `onCleared` can keep its name. Only its type changes, because the name doesn't affect behaviour. I won't adjust what `ServiceHolder` and `Dispatcher` store, and whether `SharedDimensions` is still used elsewhere needs a look.

One thing stays as it is. `onCleared` unregisters only the `sharedPrefs` listener, not the one registered on `appSettings`, and my cast change doesn't touch that. A test should build the view model with holders whose listener is a plain `OnSharedPreferenceChangeListener`. It should check that construction succeeds and that, after `onCleared`, a preference change on `sharedPrefs.primary` no longer reaches that listener.